The data-binding classes for our screens, such as the privacy-policy web view with its included back-button toolbar, still call the framework through short, unclear member names like `a`, `f`, `n` and a direct `j_2` field write. That makes them hard to read and brittle to maintain. They should use the standard data-binding API names so each binding's wiring, rebinding and change handling is clear.

Right now the privacy-policy binding registers its included toolbar through `includes.a(0, new int[]{1}, new String[]{"toolbar_with_back_button"}, layouts)`. It links the header by writing `headerBinding.j_2 = this`, flushes the header with `header.f()`, and overrides `n(localFieldID, fieldID, obj)` for field changes. The sibling bindings (email issue, OTP verification, feature selection, the image-toolbar list screen and the submission form) follow the same pattern, so I am renaming them all together. Otherwise the overrides stop matching the base class.

The meaning stays the same. The include is still at slot 1 under root 0, and the null check on the header stays. The argument order does change, though. `setIncludes` takes the layout-name array before the index array, and `onFieldChange` takes the object before the field id. So I have to swap those positions by hand rather than only rename. Using `setContainedBinding` instead of assigning the parent field directly keeps the link inside the base class. A good check is to inflate the screen, confirm slot 1 still casts to the toolbar binding, and confirm that changing the toolbar marks the parent dirty and a rebind runs both bindings.